The state button splits its image into default and selected halves by going through a scene2d drawable wrapper. The wrapper does nothing here and pulls a scene2d dependency into a plain sprite class. The button should use the split regions directly and keep showing the same two images.

Right now the constructor splits the source region into left and right halves with image.split. It then wraps each half in a new TextureRegionDrawable, only to call getRegion() on it at once. That round trip gives back the same TextureRegion that went in. All it does is allocate a throwaway object and keep the scene2d.utils import alive in a class that otherwise relies only on graphics, math and the project's own helpers. So I'll assign regionArray[0][0] and regionArray[0][1] straight to image1 and image2 and drop the import.

Behaviour shouldn't change. The regions are the same objects either way, so how they draw and their bounds stay as they are. The split still uses half the region width, so an odd-width image still truncates as it does today. I should check that nothing else in this class still uses TextureRegionDrawable before I remove the import. A test only needs to confirm that image1 and image2 are the left and right halves of the loaded region.